The check for whether the confirm-address row exists in the list gives wrong answers once the list has scrolled: it looks at a child by its on-screen index rather than its adapter position. It should look at the row at the intended adapter position, and return false when that row is not laid out.

Right now exitsAddressLayout takes mAdapterItems.size() - 2 and passes it to getChildAt on mRvContent, then asks for that child's holder. getChildAt counts from the first attached row, not from adapter position 0. So with five items it reads child 3, and that is adapter position 3 only while position 0 is still laid out. Once the user scrolls, it lands on a different row. If the index is past the attached children, getChildAt probably returns null, and getChildViewHolder may then throw. Either way the instanceof ConfirmAddressViewHolder check tests the wrong row.

I'll switch to findViewHolderForAdapterPosition with the same index. It maps straight to adapter position and returns null for a row that isn't laid out. The instanceof test already treats null as not matching, so that case falls through to false without any extra handling. The doc comment needs to describe the new meaning. A test should scroll the list so position 0 is detached and check that the result still reflects the row at size() - 2. It should also check that an off-screen target gives false instead of crashing.